A Lolas built with the full-profile constructor (user id, name, email, location, pictures and so on) has no image loader. Loading that user's pictures then fails on a null loader. Profiles created this way should load their main and other pictures like any other.

Today the constructor that takes uID, user, email, Location, picture names and the rest assigns every profile field. It leaves both mContext and mImageLoader null, and its own comment says so. The picture loaders read mImageLoader. So any Lolas built through this path probably throws a NullPointerException the first time its picture is requested, or has to rely on some caller filling the field in. Some other construction path may set the loader through a context, and that still needs a look.

The fix is to take the shared loader from ImageLoader.getInstance() at the end of this constructor, after aboutme is set, and to update the doc comment. I'll keep mContext null, because the loaders don't need it, and I'd rather not pass a context in here.

One caveat: the singleton must already be configured before pictures load. The constructor can't guarantee that, so this fix depends on app startup having done it, and that needs a check. The class is Serializable, so whether mImageLoader comes back after deserialization also needs a check. A test should build a Lolas with this constructor and assert that its loader is the shared instance and not null.